The wave screens and the export code reach the same settings and the same altitude formula through names that differ from file to file and often say nothing. A settings read here goes through one-letter calls, and the altitude helper is called by a different name in each place. This makes it hard to see which key is read, what type comes back and which formula is used. I want the F538 wave screen to read its settings and compute altitude the same way as the other screens, with clear names, and show exactly the same values as today.

Today F538WaveActivity reads "elevation_unit" through `SettingsStore.mmkv?.d(...)` and the "elevation" flag through `mmkv?.a("elevation", true)`. It computes altitude with `AltitudeCalculator.calculateAltitude`, imported from `util`. The same formula is called `pressureToAltitude` in F523WaveActivity and `calculate` in MeasurementExportRow. The export row also reaches the store through `getMeteorologyDav()`. So one setting and one formula go by several names, and the one-letter calls hide both the key type and the default.

I am moving every caller to one naming: `AltitudeCalculator.altitude`, now in `calc`, and the MMKV methods `decodeString` and `decodeBool`, read straight from `SettingsStore.mmkv`. F523WaveActivity and MeasurementExportRow move at the same time, so nothing is left calling the old names. F523's feature checks become `isVpdEnabled`, `isDewPointEnabled` and `isElevationEnabled`. I could send F538 through the `elevationUnit()` helper instead. But F523 and the export row still read `mmkv?.decodeString("elevation_unit")` directly, so I keep the same form here and leave the helpers for a later pass. The arguments to the altitude call stay the same: 1013.25, 0.1902587519025875, 1 and 44300. The `as? String` cast and the `?: "m"` fallback also stay, and the cast is now redundant. Any unit other than "m" still multiplies by 3.28084. When the store is null, the elevation check still falls back to true and hides chart2 and distribution2. I keep that behaviour exactly as it is and do not change it in this pass.

Other callers of the old names or the old package probably exist, so I still need to search for them before the project builds. A test should check two things. With "elevation_unit" unset or "m", the chart value equals the raw altitude. With "ft", it equals the altitude times 3.28084. A second test should show that recalculating chart2 after calibration gives the same results as before.